The buffer-upload code in ObjModel names its direct byte buffers `vbb3` and `vbb4`. The numbers suggest a sequence of four buffers that no longer exists, and they say nothing about what each buffer holds. A reader has to trace each one to find out whether it carries interleaved vertex attributes or face indices. Rename these locals so their purpose is clear at a glance, with no change in behaviour.

At present the method allocates a direct ByteBuffer of `vCount * arrayBufferStride` bytes called `vbb3`. It sets native order on it, wraps it as a FloatBuffer (`vtmArrayBuffer`), fills it from `vtmArray` and rewinds it to position 0 before the upload to the buffer bound with `bufferId`. Later it allocates `vbb4` of `indexLength * 4` bytes, wraps it as an IntBuffer (`indexArrayBuffer`), fills it from `indexArray` and rewinds it. The suffixes 3 and 4 probably come from an earlier layout with separate position, normal and texture buffers. Now there is just one interleaved vertex buffer and one index buffer, so the numbers mislead. I'm renaming them to `vbb` (vertex byte buffer) and `ibb` (index byte buffer), which match the views derived from them.

I'm keeping the change to a plain rename rather than folding the allocate, order and asFloatBuffer chain into a helper. A helper would be a bigger edit to the upload path, and readability is the only goal here. These are method locals, so nothing outside the method can depend on their names. I still need to confirm that no other `vbb`/`ibb` local already exists in the same scope, or the compiler will reject the shadowing. Behaviour stays identical: sizes, byte order, put and position calls are untouched. The existing rendering of a loaded model is the check that nothing regressed; no new test is needed.